In the energy list, a prize-draw entry whose delivery status is 0 shows a leftover developer note in the result label ("DeliverBizStatus=0是什么状态") instead of real text. Users need to see a proper status message, in line with the other delivery states.

In MeEnergyAdapter's bind logic, an entry with a winner shows the winner row with "获奖者：" plus the mobile number. The result label then depends on getDeliverBizStatus(). Status 1 reads "抽奖结束,待发货", but status 0 shows a placeholder question that someone left in while unsure what 0 meant. Nothing is actually broken in the logic. The user just sees a developer note.

Status 0 sits before 1 ("awaiting shipment") and only appears on the branch where a winner exists. So I read it as "draw finished, prize won" and will write "抽奖结束,已中奖", following the "抽奖结束," prefix the sibling branch uses. That reading is probably right, but I should confirm it against the backend. I keep rl_prize hidden for this state as it is now, and the other status branches stay as they are. The only check needed is that a status-0 item renders the new text and keeps rl_prize GONE.